Each SET activity hard-codes the same values: the 2000 ms connectivity timeout, the 20-question quiz size, and its own numeric "calling-activity" code (1005 for SET5, and so on). Changing the quiz size or timeout means editing every set by hand, and the codes can drift out of line with what QuizActivity expects. These values should be defined once and shared by every set.

In SET5, GO_TO_QuizActivity builds the quiz and then calls internetConnectionAvailable(2000). If that passes, it starts QuizActivity with the literal 1005 as "calling-activity". Build_Chapter_Quiz keeps drawing random indices until it has 20 distinct ones. The other set activities repeat the same pattern, each with its own literal code (1006, 1007, 1013, 1018, 1020, 1021, 1025). I want one shared class to hold the timeout as time_check, the quiz size as Total_Quiz_Question, and one ACTIVITY_n constant per set. Each activity then refers to those names. I'm keeping the constants separate rather than computing codes from a base plus the set number, because QuizActivity probably switches on these exact values and named constants are easier to search for.

ACTIVITY_5 has to equal 1005 exactly, or QuizActivity will take SET5 for the wrong activity. QuizActivity's own checks probably need to move to the same constants too, which I still need to confirm. The loop still needs que to hold at least Total_Quiz_Question distinct entries, or it never ends. A test should check that each constant equals its old literal and that the quiz still has 20 unique questions.